When the spiral explodes on the server, it turns off block drops for its small blast and then turns them back on. It decides whether to restore them by running a "gamerule doTileDrops" query command and reading the number the command returns. If that query gives back 0 for any reason other than the rule being off, drops stay disabled for the world after the blast. The sibling explosives have the same problem and also disagree on default values. The previous doTileDrops value should be captured reliably so that every blast leaves the rule as it found it.

In explode(), inside the !func_201670_d() branch, tileDrops starts as an int 0. It is overwritten only when the world is not remote and a server instance exists. In that case a CommandSource is built and "gamerule doTileDrops" is dispatched, the returned int is stored, and then "gamerule doTileDrops false" is dispatched. After the radius-2 BREAK explosion, the rule is set back only if tileDrops != 0. This means the saved state depends on the dispatcher's result code rather than the rule itself. A failed or zero-returning dispatch is indistinguishable from "rule was off," and in that case the restore is skipped. Building a whole command source just to read a value is also roundabout.

The rule can be read directly. func_82736_K() on the world gives the game rules, and func_223586_b(GameRules.field_223603_f) returns the doTileDrops boolean. That needs the GameRules import. I'll make tileDrops a boolean initialised from that call. The guarded block then shrinks to the single "false" command, so its braces go, and the later condition becomes a plain tileDrops check. I keep using commands to set the rule, because changing only the read is the smallest fix and leaves the existing write path and its guards alone. Switching the writes to the rule API would be a broader change. The other explosive entities and items need the same treatment so they all read the rule the same way and drop their differing 0, 1 and true defaults.

One edge case is the server-null path. The value is now read even when no server instance is available, but then neither the disable nor the restore command runs, so nothing changes. A test should check three things. With doTileDrops true beforehand, the blast yields no block drops and the rule is true afterwards. With it false beforehand, it stays false. Repeated spirals never leave the rule stuck off.